Screens like the order form still use BaseApplication's addActivity2/removeActivity2 pair, while the intent is for every screen to go through the standard addActivity/removeActivity tracking. Having two parallel registration paths is confusing, and it risks screens being tracked inconsistently. All activities should use one path.

Right now OrderFormActivity calls application.addActivity2(this) in onCreate, right after getting BaseApplication.getInstance() and before registerMessageHandler. It calls removeActivity2(this) in onDestroy before super.onDestroy(). The same pairing shows up in QuickReplyActivity, QuickReplyNewActivity, VersionActivity, SystemNoticeActivity, the notice activities, TransferReasonActivity, and the fragment activities SlideMenuActivity and MessageCenterFragmentActivity. So the numbered variant is a whole second tracking path, not a one-off. I'm switching each call site to addActivity/removeActivity rather than wrapping the old names. I'm keeping the call order and the pairing with register/unregister exactly as they are.

Before relying on this, I still need to check what addActivity2 and removeActivity2 do inside BaseApplication. If they keep a separate list, or anything clears that list, those callers need moving over too. Then the old methods can probably go. A test should confirm that each converted activity is present in the application's tracked set after onCreate and gone after onDestroy. It should also confirm that any "finish all" routine closes these screens.